Icons that fail to load currently go unnoticed. When a file-system icon is missing or unreadable, the icon comes back broken and nothing is logged. When a named class-path icon resource is missing, the code errors out instead of showing the "unknown" icon. In both cases the application should fall back to the unknown icon and, for files, log which file could not be loaded, so the UI stays usable.

In the file-path loader, `new ImageIcon(file)` is wrapped in a try that only catches `NullPointerException`. An unreadable or missing file does not throw, though. ImageIcon just finishes with a load status of `MediaTracker.ERRORED`, so we hand back an empty icon silently. I'll check `getImageLoadStatus()` right after construction. If it reports `ERRORED`, I swap in the UNKNOWN resource and log the same kind of message the NPE branch writes. The NPE catch stays as it is.

In the resource-name method, the fallback `if(icon==null)` can never fire, because a constructor never returns null. The real failure is `ClassLoader.getSystemResource` returning null, and passing that null URL into `new ImageIcon` probably throws. So I'll resolve the URL first, fall back to the UNKNOWN path's URL when it is null, and only then build the icon. That also means the file needs `java.net.URL` imported; I still need to check whether it already is. If the UNKNOWN resource itself is missing, both paths still fail, and that is acceptable.

Tests should cover three cases. A nonexistent file path should yield the unknown icon and a log line. A bogus resource name should return the unknown image rather than throwing. A valid name should load normally.